The search screen's code is hard to follow because several names say the wrong thing. The flag that stops the endless scroll from requesting another page reads as if it meant "more results exist", when it actually means a page request is already in flight. The field holding the total page count from the last reply sounds like a page number. The helper that returns the host activity is named as though it returned a callback. The parameter names are meaningless too. I want names that match what each thing does, with search and paging behaving exactly as before.

Today `SearchFragment` tracks paging with two public fields. `searchPage` is filled from `result.getPagesCount()` whenever a reply arrives. `PageLoadRunnable` compares it against `currentPage` to decide whether a next page exists. `hasMoreResults` is set to true by `EndlessScrollListener` right after it posts a `PageLoadRunnable` of kind 1. The result handler sets it back to false. So the field is really a "load in progress" guard. Its name suggests the opposite, and a reader checking `!screen.hasMoreResults` in the scroll listener would reasonably think it stops loading when results remain. `searchPage` is misleading in a similar way: it holds a page count, not a page. `getHostCallback()` just casts `getActivity()` to `BaseActivity`, and its comment says it throws ClassCastException otherwise, so nothing about it is a callback.

The fix is purely to rename: `searchPage` becomes `pageCount`, `hasMoreResults` becomes `pageLoadPending`, and `getHostCallback` becomes `getHostActivity`. The code also suggests another way out, which is to keep a "has more" flag and invert its logic so the name fits. I'm not doing that. It would change the conditions in the scroll listener and in both result handlers, and a missed negation there would either stall paging or fire duplicate page requests. Renaming keeps every comparison and assignment exactly as it is, so behaviour cannot drift.

While I'm in the fragment, I'll give the framework overrides their conventional parameter names. That covers `inflater`, `container` and `savedInstanceState` in `onCreateView`, and `s`, `start`, `count`, `after` and `before` in the `TextWatcher` methods. `onResults` gets `reply` instead of `obj`. None of this affects callers.

Because the fields and the method are public and used from other classes, every reference has to move with them, or the build breaks. `PageLoadRunnable` uses `getHostCallback()` and `searchPage`. I'll also rename its constructor parameter to `screen`, and make both branches use the `screen` field directly instead of copying it into locals. The same pass drops its unused `referentFilter` local and the stray `java.lang.Runnable` note on `@Override`. `EndlessScrollListener` reads and writes the pending flag, and its constructor parameter is oddly called `activity`. The `TaskDispatcher` branch that handles search replies repeats the fragment's result logic and assigns both fields, so it needs the same renames. The explanatory comments that mention the old names should be updated so they don't point at things that no longer exist.

The edge cases are about keeping the semantics identical, not new behaviour. The guard must still be set to true only after the runnable is posted, and cleared in both result paths. The `currentPage < pageCount` comparison stays strict, so no page beyond the reported count is requested. The page-1 reset in `afterTextChanged` and the clearing of `searchResults` on page 1 are untouched. I should also search the project for any other uses of `getHostCallback` on this fragment, or reflective or string-based access to these fields. I expect there are none, but it still needs a look.

For tests, `CatalogueTest` already asserts that the first search reports two pages and nine results. It only needs to read `pageCount` instead of `searchPage`, and it should pass unchanged, which is the main evidence that nothing moved. A useful extra check would pin down the guard. After scrolling to the bottom, one further page is requested. No second request fires until the reply clears the flag, and no request fires once `currentPage` reaches `pageCount`.